When the image shown by OperationMaxImageView is replaced but the view's measure specs stay the same, the view keeps the size it computed for the old drawable. A new image with different dimensions is then sized wrongly. The view should re-measure whenever the drawable changes.

Right now onMeasure caches the last width and height specs. It recomputes the size from getDrawable() only when one of those specs differs from the previous call. If a caller sets a new drawable and a layout pass reruns with identical specs, the check is skipped. The view then keeps reporting the dimensions derived from the previous drawable, or zero if there was none before. The cache key is simply incomplete: the result depends on the drawable as well as the specs.

I'll keep the caching and add the drawable to the key. I'll store the drawable used in the last computation and compare it by reference against getDrawable(). Reference comparison is enough when a new drawable is set. It won't catch an existing drawable whose intrinsic size changes, but that's outside this fix. Clearing the image matters too: going from a drawable to null must re-measure, and it does, because the references differ. A test should set one drawable, measure, swap in a drawable of a different size, measure again with the same specs, and expect the new dimensions.